The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, SlidingTabLayout or ViewPager. These casts are redundant noise and draw redundant-cast warnings. The bind code should read cleanly without them and behave exactly as it does now.

In bind, each child lookup does id = R.id.something, then casts the result of ViewBindings.findChildViewById(rootView, id) to the field's type, then breaks out of the missingId block when it is null. The casts are probably there because the helper is assumed to return a plain View. If it is declared generically, as in `<T extends View> T`, the type is inferred from the assignment target, so each cast is redundant. I need to confirm that signature in the ViewBindings version we use before removing anything. Otherwise every lookup stops compiling.

The fix is to drop the cast and keep the declared local type. That type is what drives inference. Declaring locals as View and casting later would be worse. Null handling does not change: a missing view still sets id to the failing lookup and breaks to the exception. A wrong-type view still fails with ClassCastException at the assignment. Several binding classes share this pattern, including ActivityLiveCollectBinding, ActivitySpecialistDetailsBinding and ActivitySparringUserBinding, so I apply the same edit to each. A compile check, plus an inflate-and-bind test asserting the fields are non-null, pins down the behaviour.